IntentController's life-service intents should be routed through the newer dispatcher type that now owns life-related intent handling, rather than the older LifeIntentDispatcher. That way the controller stays in step with the rest of the dispatch setup and keeps working as the older type goes away.

Today IntentController imports unnamed.LifeIntentDispatcher and holds it in the mLifeDispatcher field, next to the main, mine and operation dispatchers. Life intents are meant to be handled by a different dispatcher type elsewhere in the project, so the controller's field should use that type. The name IntentDispatcher2 is unclear, but it is the type I need here. I am keeping the field name mLifeDispatcher so that every call site in this class stays as it is. Only the import and the declared type change.

Whatever creates or assigns mLifeDispatcher still needs a look. The same goes for every method this class calls on it, to confirm IntentDispatcher2 offers the same signatures. The wrinkle is that a null or differently initialised dispatcher would only fail at runtime. A test should send a life-category intent through IntentController and check that it reaches the new dispatcher. It should also check that other categories still go to their own dispatchers.